The personal center thread calls a method named loadPosts that actually deletes a post, and its doc comment says it loads posts. The name and comment mislead anyone reading or calling it. The operation should be named and described as what it is, a post deletion, so readers stop misreading it.

Today PersonalCenterLoadThread calls AppContext.loadPosts with the uid, username and request tid, and stores the returned int in msg.what. It sends -1 when AppException is thrown. In AppContext, loadPosts carries the comment 删除帖子 and just forwards to deleteTopic with getLoginToken(). So the behaviour is a delete, but the name and the class comment say "load". I rename the AppContext method to deletePost and point this thread at it. I also rewrite the class doc so it says the thread deletes the request's post and that what is deletePost's return value. The thread's own name stays as it is for now, because renaming the class ripples further.

While I am in AppContext I also remove the duplicate token and uid getters, including getSessionKey, getLoginKey, getSessionId, k and l, along with getUserInfo. I rename requestFavorite to deleteFavorite. Every caller of those getters has to move to getLoginUid and getLoginToken, so FollowRequestThread and DeleteTopicThread need updates, and other callers need a look. A test should check that this thread still sends deleteTopic's result code, and -1 on exception.